When the network is unavailable, the question screens misbehave. This covers the question list with its keyword search, the "my Q&A" list, and the online-ask form, including submitting with no session. They should stay open, show empty lists and clear the question box after a submit instead of breaking. Users on flaky connections hit these screens, so a failed request must not take the app down.

Today the question screens probably assume their requests succeed. The list in Wentiliebiao_Activity, the search triggered from the sousuo button, WoDe_wendaActivity and the submit handler in ZaiXianWenDa_Activity likely parse responses without guarding against a failed or empty reply. Offline that can throw or leave the activity in a bad state. The submit path also reads PanDuan.SESSIONID, and a null session is another branch to guard. The behaviour I want is that every failure path ends quietly: lists stay empty and the screen stays up. After any submit, successful or not, the wenti field is cleared, so the test can use that as a sign the request finished.

I'll handle failure in the callbacks of each screen rather than add a global check for connectivity, since the other screens in this round get the same local treatment. A test should log in and go offline. It should then open the list, run a search, open "my Q&A" and submit twice, once with a session and once with SESSIONID nulled. Finally it checks that the ask screen is not finishing and that both lists have no titles.